When the response watcher resends after a missed reply on an audio connection, it casts the transceiver's audio handler to AudioHandler before stopping playback. The cast looks unnecessary and hides the real type. The retry paths should call stopPlayback on the handler directly, with no change in behaviour.

In both retry branches of ResponseWatcher, whether DeviceState.awaitingResponse is set with retryCount under 1 or unset with retryCount under 4, an AUDIO connection first calls stopPlayback through a cast of transceiver.audioHandler to AudioHandler, then resends. The declared type of audioHandler probably already exposes stopPlayback, so the cast does nothing except suggest that the field might hold something else. I still need to confirm the field's declared type. If it is wider than I expect, the direct call will not compile and the cast would have to stay.

I am dropping the cast in both places rather than adding a local typed variable, because no conversion is needed at all. Nothing else in the file has to change, and the retry counts, timeouts and the ten-second power-up wait stay as they are. The project only needs to compile cleanly. Any existing retry test on an audio connection should still see playback stopped before each resend.